AppConfig stores the navigation target's latitude and longitude in fields named pendingShareTitle and pendingShareUrl. Those names say nothing about coordinates, so readers keep needing comments to follow them, and mixing up the two is easy. The coordinates should live under names that say what they hold.

Right now the Baidu navigate listener for the gas-station list parses AppConfig.pendingShareUrl as x and pendingShareTitle as y. It then applies the shift toward Baidu coordinates (an offset of 2.0E-5 times a sine term on the radius, then atan2 for the angle). The item click listeners write lat into pendingShareTitle and lng into pendingShareUrl. So x is really the longitude and y the latitude, but only the other listeners say so. I'm renaming the two AppConfig fields to targetLatitude and targetLongitude rather than adding a comment here. The names then document themselves, and the "title holds latitude" notes can go.

This is a pure rename. Every writer and reader has to move together: the Baidu, Amap and general navigate listeners, the JiaYou item listeners and the merchant screens. Any holdout breaks compilation, so I'll search for leftover uses across the project. No value or argument order changes: Amap still gets latitude then longitude, and this Baidu conversion still takes longitude as x. A test should check that the Baidu output for a known lat/lng pair is the same before and after the rename.